The device details pages tests have no check that tapping a preset value on a venetian blind's page actually reaches the gateway. A regression there would go unnoticed: the user would tap 25 % and the blind would not move. We want a test proving that a preset tap sends the matching level command for that blind.

The test class already opens detail pages through RemoteControlTab.shown with a device built by RemoteControlTab.device. It taps views via KnownUserApp.tapWhereShown and reads what the gateway received with RemoteControlTab.sent. Each test cleans up in a finally block that dismisses the dialog and shuts the gateway down. The venetian blind dialog, VenetianBlindsDetailsDialog, has a bar of default values, defaultValuesBottomBar, that nothing here exercises. I'll add one test in the same pattern. It opens "vb-1" at 40 %, so the preset differs from the current level and a send can't be mistaken for a no-op. It goes online, then taps the bar's child at index 1, which I expect to be 25 given the order 0, 25, 50, 75, 100; that ordering is worth confirming against the layout.

The assertion should pin both the command name, setBlindsLevel, and the level, 25, in the sent payload. It should also treat a null payload as a failure and put the payload in the failure message for diagnosis. Matching on substrings keeps the test independent of field order in the JSON. No production code needs to change.